Our one-argument callback classes implement a project-specific DrawableContent interface rather than Kotlin's standard one-argument function type. Because of this, they can't be handed to code that expects a plain Function1 without adapting them first. Make CallbackDispatcher and its siblings usable directly as ordinary Kotlin one-argument functions.

CallbackDispatcher implements DrawableContent, and it picks its behaviour by mode. In one branch it casts a copy-function to DrawableContent and invokes it with the error. It keeps the copy only if the copy's message equals the original's message or the original's toString(); otherwise the result is null. DrawableContent appears to be just a home-grown one-argument function type. Keeping it means every lambda in the codebase has to be typed against it, and none of these classes can go where a Function1 is expected. I'll make CallbackDispatcher implement kotlin.jvm.functions.Function1 and cast the copy-function to Function1 instead. That is the alternative to adding an adapter between the two interfaces. A target of the wrong type still throws ClassCastException, as the class comment says.

The same swap has to happen across the sibling lambda classes. TagFunction also needs Function2 in place of ComposableContent. FunctionConsumer's field and constructor should take Function1. Tests that currently cast lambdas to DrawableContent need to cast to Function1. The test for mode 7 should pin down three cases: an equal-message copy is returned, a copy with a different message gives null, and a null copy also gives null.